Changing the signed-in user's tokens on an existing HTTP client does not work reliably. Swapping tokens leaves the client's original bearer setup in place and adds another one next to it. The client can keep sending the old token, and each swap leaves one more provider behind. After a swap, the very next request should carry the new access token, and repeated swaps should not pile anything up. Separately, the new cart API client calls relative paths such as "carts". Those paths should resolve against whichever backend the app is configured for.

Today createHttpClient installs Auth with a single bearer provider whose loadTokens returns the authToken and refreshToken captured when the client is built. Ktor caches what loadTokens returns, so that provider only ever knows the first pair. changeAuthTokens works around this by calling plugin(Auth).bearer again. That appends a second provider instead of replacing the first. The original provider, with its cached tokens, is still there and probably still gets picked when the request is signed. So the new token is not reliably used, and every call adds another provider to the list.

I want one provider that reads its tokens from a mutable place. I'll create an AtomicReference of BearerTokens inside createHttpClient and have loadTokens return its current value. I'll attach that reference to the client's attributes under a private AttributeKey, so changeAuthTokens can reach it with only the HttpClient in hand. Setting the reference is not enough, because the provider has already cached its tokens. So changeAuthTokens also looks up the BearerAuthProvider through authProvider and calls clearToken, which forces a fresh loadTokens on the next request. I considered building a new client on each swap, but callers hold on to the client they were given. The attribute route keeps the public signatures as they are. To do this, createHttpClient needs an explicit return type and a block body, with the reference put into the attributes once the client is built.

There are a few edge cases. A client that did not come from createHttpClient has no such attribute, and indexing attributes will throw. That is acceptable, because the docs limit changeAuthTokens to clients made by createHttpClient. The AtomicReference keeps a swap and a concurrent request from reading a half-updated value. The sendWithoutRequest host check stays as it is. It is worth a look whether the host in BackendSettings.baseUrl matches that check, because otherwise the token is only attached after a challenge.

For the base URL, defaultRequest will set url(BackendSettings.baseUrl), so ConsPlatClient's relative paths land on the configured backend. Any existing callers that pass absolute URLs should probably keep working, but that needs checking. Tests should pin down three things. After changeAuthTokens, the next request sends the new bearer token. Several swaps in a row still leave a single provider. A relative path resolves under the configured base URL. HttpEngineProvider always returns OkHttp, so such a test will probably need a way to plug in a mock engine.